AnimationSet instances share their animation lists and repeat count, and every new AnimationSet clears the previous one's data. A theme with more than one animated element loses or mixes up animations. Each AnimationSet should keep its own animation types, arguments and repeat value.

Right now animTypes, animArgs and repeat are static fields on AnimationSet. The constructor reassigns them to fresh empty lists and zero, and its comment even says the lists are shared by every instance and reset on each construction. So building a second AnimationSet wipes what the first one held, and anything one instance adds shows up in all of them. The fix is to make these three fields instance fields, so each object owns its state. That is better than keeping them static and copying data out before construction, which would only hide the sharing. The constructor body can stay as it is, with the comment updated.

The static applyAttrs builds its own local lists named animTypes and animArgs. Those shadow the fields, which is fine. I still need to check that nothing there or elsewhere reaches these fields through a static context; that would now fail to compile. A test should create two AnimationSets, fill each differently, and confirm each keeps its own types, args and repeat value.